When any one of the address requests in the autocomplete screen fails, no address list is posted. The error is only printed, and the "current location" and "select on the map" entries never appear. A failure should still post a list holding those entries where they are enabled.

In the branch that loads addresses from the repository, `Observable.zip` combines `getClientOwnAddresses`, `getClientHistoryAddress` and a third request. The comment there says zip only emits once all three succeed. If any one fails, the error callback just calls `printStackTrace`, so `mAddressList` never receives a value. The observer is left with whatever it had before, possibly nothing, and the user loses even the map-selection and current-location shortcuts. I'll drop that comment, since it describes the behaviour I'm changing.

In the error handler I'll clear `addresses` so no partial or stale data leaks through. If `withMapSelection` is set, I insert the `SELECT_ON_THE_MAP` placeholder at index 0. If `withCurrentLocation` is set, I insert the `CURRENT` placeholder at index 0, which puts it first. Then I post the list. That ordering probably matches how the success path and the other branch build these entries, but I should check it against them. I'm choosing not to switch to per-source `onErrorReturn`, which would keep the sources that succeeded, so the change stays small.

A test should pin down four things when one source errors:
- the posted list contains exactly the flagged placeholders, in that order;
- it is empty when both flags are false;
- it holds no stale addresses;
- a value is posted at all.